Code outside this Kotlin module calls the getters for maxStatCountPerRequest, lowerThreshold and requestDelayRangeSec in StatConfig by their `$sendbird_release` binary names. Those names currently depend on how the module is named when it is compiled, so these callers can fail to link. The three getters need fixed JVM names.

In StatConfig, each of these three internal properties is a computed getter. It returns the mutable override if one is set and otherwise the default backing value. For an internal member, Kotlin mangles the JVM getter name with the module name, giving a form like getLowerThreshold$<module>. The external callers probably expect the `sendbird_release` suffix. If the module name differs, for example in another build variant or configuration, that suffix changes and those callers fail with a missing-method error. I want to pin each getter's JVM name to the expected string with a get-site JvmName. Making the properties public or adding PublishedApi would also give stable names, but both widen the API for no reason. Kotlin callers inside the module are not affected by the annotation.

I am leaving minStatCount and minIntervalSec alone. I assume nothing references them from outside, but that still needs a look. A test should look up each pinned method name by reflection and invoke it. It should check that the result is the mutable override when one is set and the default value otherwise.